The home screen's one-argument callbacks (item click, resume, remove, and the category and type selectors) are typed with an unclear private interface, cb1, rather than the standard Kotlin function type. Wrapping is needed wherever they meet ordinary lambdas. Plain function types are wanted throughout the home list.

Today HomeListContent takes onItemClick, onResume and onRemove as cb1 and implements cb1 itself. It does that through an override of b that just forwards to invoke. HomeCallback in the home UI file does the same double duty. The home list functions take cb1, including homeList, ContinueRow and CategoryItems. So do the Java side, HomeScreenContent, which casts remembered values to cb1, and Renderer.c/p. The interface adds nothing but the forwarding b method. I am replacing it with (Any?) -> Any? in Kotlin and Function1 in Java, and dropping the b overrides.

The Java fields and casts have to change together with the Kotlin signatures. If they don't, the casts of remembered values fail. HomeCallback keeps its other interfaces, OneArgFunction, Fn1 and Action1, because other composables may still cast to them. Any other callers that still call b or cast to cb1 need a look. A test should check that clicking an item, resuming, and removing from the continue row each still reach their lambda through HomeListContent.invoke.